The organization subject page listener parses its response into an untyped Object and then casts it to a raw ResponseEntity at every use. That makes the code noisy and loses the element type of the subject list. The response handling should be properly typed, the way the sibling listeners are being cleaned up, with no change in behaviour.

Right now handleResponse stores Gson's result in a variable declared as Object. It then repeats the cast to a raw ResponseEntity for isStatusSuccess, for the page info that sets outer.classPageSize, and for getListData. The list comes back as a raw List. Because OrganizationSubjectResponseType already gives Gson the full generic type, the entity can be declared as ResponseEntity<TrainSchoolSubjectEntity>. Gson's generic fromJson lets that assignment go through without any cast, and the list becomes List<TrainSchoolSubjectEntity>. I'd rather do that than keep the casts and only rename the variable, because typing it once removes every cast.

The behaviour has to stay the same. A null entity or an unsuccessful status still skips the block. A null list still becomes an empty ArrayList, so the counter still advances. The teacher, favourite and info listeners get the same treatment. A test should feed in a paged JSON response and check that classPageSize equals the total page count. It should also check that a response with null listData still gives an empty list.